The settings fragment's quick-start and options callbacks refer to types that do not line up with what the code actually holds. The delegated-property references are typed as a project-specific config array rather than Kotlin property references, and the fragment host is typed as a custom host context rather than a fragment activity. The class should compile cleanly and agree with the real types used across the app.

In FragmentActions, each branch of the switch except case 1 reads SettingsFragment.propertyRefs into a local typed ActivityConfig[]. The default branch stores fragment.requireHost() in a HostContext before passing it to ParcelUtils.showOptionsDialog. The other branches and moveOnTrakManager toggle quickStartItem on the fragment binding. propertyRefs is probably the array of KProperty references backing the fragment's delegated properties, and requireHost() probably returns a FragmentActivity. If so, the ActivityConfig and HostContext declarations don't match and are the reason this class fails to compile. The same retyping is going on in the companion changes. MainActivity.propertyRefs and WidgetFlipClockLandscapeEditActivity.propertyRefs become KProperty[], and ClockFragment.host becomes FragmentActivity.

I'll keep it to declared types and imports: KProperty and Unit from Kotlin, and FragmentActivity from androidx.fragment. I won't cast or wrap to keep the old types, because the variables only need to hold what the calls already return. Behaviour stays the same. Quick-start is still checked and enabled in mode 0, unchecked in moveOnTrakManager, and the options dialog opens for any other mode. I still need to check that ParcelUtils.showOptionsDialog accepts a FragmentActivity. A compile of the module, plus a check that the settings toggles behave as before, is the main verification.